In the chat view for pay messages, the withdraw callback can touch the wrong row. If the list recycles the holder while the request is in flight, the withdraw row of whatever message it now shows may be hidden or shown according to a different order. A null status from the server can also crash the callback. The row should only change for the order that was submitted, and a missing status should be handled quietly.

The callback compares s1 by calling s1.equals on the Status names. If the server returns a null status, that call throws. On PROCESS or SUCCESS it stores the withdrawToken flag under attachment.getOrderNo(), shows a toast, reads the flag back and sets rl_withdraw to GONE or VISIBLE. The attachment is captured when the click happens, but rl_withdraw and message belong to the holder. In a recycled list the holder may be bound to another message by the time the response arrives, and the callback still changes that message's row. Swapping to Status.X.name().equals(s1) makes a null status simply match nothing, so neither the accepted branch nor the FAIL toast runs.

For the stale-holder problem I compare the order number of the holder's current message attachment with the captured attachment using TextUtils.equals, which tolerates nulls. The SharedPreferences write and the toast still happen either way, because the withdrawal was accepted whatever the holder now displays. Only the visibility change is guarded. A later bind of the right message will read the stored flag, the same way bindContentView does. I'm probably assuming that message.getAttachment() is always a PayAttachment for this holder, so the cast needs a check. Tests should cover: a null s1 does not crash, the rl_withdraw row hides when the order still matches, and it is left alone after rebinding to another order while the flag is still saved.